The rewards campaign adapter loads its progress-bar drawables through a helper with an unclear name, `b_2.e`. The same call appears across many screens. These calls should use the standard AndroidX resource lookup so the code is readable and maintainable. Visible behaviour must not change.

In `CampaignDetailsAdapter`, each progress entry picks a drawable by comparing `progressValue` against `target`. When the value is greater than or equal to the target it uses `rewards_complete_progress_bar`, otherwise `rewards_no_complete_progress_bar`. The lookup goes through `b_2.e(ctx, id)!!`. The name `b_2` says nothing about what it does. Judging by the other call sites, `e` is a drawable lookup, `c` a colour lookup and `a` a permission check. I'll replace the import and both calls with `ContextCompat.getDrawable`. I'm keeping the `!!` so a missing resource still throws, as the existing comment says. The comparison and the `setProgress` call stay as they are.

The same swap is needed in the dialog fragments, `UpdateProgressAdapter`, the Java autocomplete adapter, the novelties notification permission check and the PDF activity's colour lookups. It probably reaches other files too, which still need a look. I'll fully qualify or import, matching each file's style. A test should check that a completed entry (value equal to target) gets the complete drawable and a lower value gets the incomplete one.